The parameter names in the JS bridge helper class are confusing. `makeCallbackParams` takes a JSONObject called `params` that ends up under "datas". `getParams` and `getCallbackName` take the whole raw JSON string from the web page but also call it `params`, even though they pull a "params" field out of it. I want names that match what each value actually holds. Behaviour must stay the same.

Right now `makeCallbackParams(int code, JSONObject params)` builds a JSON object with "code", a "msg" of "success" or "failure" depending on whether code equals `ErrCode.SUCCESS`, and "datas", which falls back to an empty JSONObject when the argument is null. The argument is the data payload, so I'll call it `datas` to match the key, and update the javadoc @param line to match. `getParams(String params)` parses its argument and returns `optString("params")`, so the input and output share a name, which misleads. The input is the whole JSON envelope, so `json` fits. The same goes for `getCallbackName`, which reads "callbackName" from that same envelope.

This is a pure rename of local parameters. Callers pass arguments by position, so other files need no changes. The log tag "H5MirMainActivity" and the message prefix "getParams " stay the same, and only the interpolated variable changes. The null returns on JSONException and the null-to-empty fallback for "datas" are untouched. I'll leave the method names as they are, since subclasses probably call them. Nothing new needs a test. If a test exists, it should still see identical callback JSON and the same extraction of "params" and "callbackName".